The UI tests keep re-implementing the same helpers. Several test classes carry their own recursive component search, and the main-window test has its own dialog-answering thread so that it can press Cancel on the exit confirmation. The shared test support class should offer these to tests in other packages, and it should be able to press a named dialog button. That way each test stops duplicating the search and dialog-polling logic.

AppTestSupport is package-private today, and so is its findAll, so the chart and ui tests in subpackages cannot reach it. That is why they each keep their own find. The OperationsPanelTest version also includes the root component itself, unlike findAll, which only walks children. Those callers pass windows, panels or the wizard as the root, so probably nothing changes for them, but I still need to check that none relies on the root matching. answerDialog always presses the first button of the JOptionPane. MainTest needs Cancel, so it copied the whole polling loop just to call button(pane, JButton.class, text) and to check the message.

I am making the class and findAll public and adding an overload of answerDialog that takes the button text. The existing one-argument form delegates to it with null, which keeps the first-button behaviour for current callers. I prefer this to keeping MainTest's own copy, because it already captures the message in result[0] and the caller can assert on it. MainTest then asserts that message[0] equals the really.exit resource after join, instead of the old contains check inside the thread. Then I delete the duplicated helpers and their unused imports. The exit test should still show that Cancel leaves the main frame displayable and in the NORMAL state.